Each hotfix work item that reaches the patch job service starts its own polling executor, so when work is enqueued more than once, several pollers run side by side and each requests patches on a timer. There should be at most one active patch-check poller at any time. A later enqueue should make that poller use the newest hotfix URL on its following checks. Once polling stops, either because the download completes or because setup fails, a new enqueue should be able to start polling again.

Today the work handler marks itself running and builds a Runnable that checks whether the patch download is done. If it is, the Runnable shuts down patchExecutor. If not, it calls HotfixUtils.requestPatchPath with hotfixUrl. After scheduling, the handler clears the running mark and sIsPatchApplying, so that flag only serializes setup. Every later work item therefore gets past it and schedules another executor. Each Runnable also reads hotfixUrl at run time, so a later work item that overwrites it changes what all the overlapping pollers request.

I want the dedup state in the companion object, shared across service instances, because patchExecutor alone does not stop a second work item from scheduling a second executor. I'll add an AtomicBoolean, sIsPolling, and a @Volatile sPollingUrl. The handler always writes the new URL first, then does compareAndSet(false, true). If that fails, a poller is already running and will pick up the URL on its next tick. In that case I log it, clear sIsPatchApplying, and return. Since that return sits inside the try, the existing finally still runs. I'm not blocking on sIsPatchApplying, because it is released right after setup and can't cover the whole polling lifetime.

sIsPolling has to go back to false wherever polling ends: in the branch where the Runnable finishes and shuts down the executor, and in the catch around scheduling. Without that, one failure would block all future polling. The Runnable reads sPollingUrl, not hotfixUrl. A test should enqueue twice and check that only one executor is scheduled and that later ticks use the second URL. It should also check that after completion, or after a scheduling throw, a new enqueue starts polling again. I still need to check whether unMarkRunning has to run on the early-return path, or whether the finally already handles it.